When loading the MTB files fails partway, the table is left partly filled. Because a non-empty table is never filled again, a later start keeps the incomplete data for good. A failed load should leave the table empty, so that the next start loads all the files again. The failing file's stream should also not be left open.

Today the loop over fileIndex up to 30 opens each file's stream through G0 and parses key|value lines. On the first exception it logs the last line read via J0 and returns. Rows already inserted from earlier files stay in the table. The comment already admits that a non-empty table is not filled again on a later start, so one bad file permanently truncates the data. The stream is also declared inside the try, so the catch cannot reach it, and the stream from the failing file is never closed there.

I'll hoist the stream declaration above the try. In the catch, after logging, I close it if it is non-null and delete all rows from the MarkTable through the writable database. Then I return. Clearing the table is simpler than tracking which files succeeded, and it fits the existing "empty means reload" check. The close and delete can throw too, so the catch body needs a look to be sure that is handled. The comment should be rewritten to describe the new behaviour. A test should fail one file midway and assert that the table is empty afterwards and the stream is closed.